The click listeners for extension toolbar slots, overflow entries and candidate long presses carry vague fields named id, list and limit. Their doc comments only say that arguments are forwarded. Readers cannot tell that these values are draw epochs, the overflow snapshot and the candidate count used to reject stale taps. The names and docs should say what each listener guards against.

ExtensionToolbarSlotClickListener stores a Long called id and passes it to ExtensionToolbarSlot.handleToolbarSlotClick. That function compares it with keyboard.extensionUiEpoch, so the value is really the epoch the slot was drawn under. The listener's doc comment only says it forwards arguments and keeps no state. That explains nothing about why a tap can be ignored. The same pattern exists elsewhere. ExtensionEntryClickListener has id and list, and list is checked by identity against kv.overflow. CandidateLongClickListener has limit and id, where limit bounds the index and id is checked against stripEpoch or windowDrawEpoch.

I'll rename the fields to epoch, overflow and count, including the parameters of the handler functions. I'll also rewrite each doc comment to say what the tap or press is and what it was drawn under. This changes no behaviour: the comparisons stay the same. Positional call sites that construct these listeners still compile, but any named arguments would need updating, so I'll check them. Existing stale-tap tests should keep passing unchanged.